The callback that finishes the add request in the service-cancel dialog is written against cryptic single-letter types and methods (o.f_2, d_2, z, callbacks a and b, field response.b). This makes it hard to read and keeps it out of step with the rest of the code, which is moving to the real Retrofit and AndroidX APIs. It should use Retrofit's standard callback interface and response accessors. Its behaviour on success, on error codes and on network failure must not change.

Right now SubmitCallback implements f_2<GeneralModel>. Its a method receives a d_2 call and a z response, and it reads response.b.Code. On 200 it reports "Yes" to fragment.resultListener and dismisses the dialog. On any other code it shows formPanel, hides loadingPanel and toasts response.b.Message. Its b method handles failures by toasting the throwable's message and restoring the form. These names are unclear. They are probably the Retrofit Callback, Call and Response types, with b standing for the body. The other callbacks I am touching, such as ProductSaveCallback, map the same way, so I will switch to retrofit2.Callback, onResponse, onFailure and response.body().

The branch logic stays exactly as it is. I considered adding a null check on body(), or checking isSuccessful(). I am leaving that out because it would change behaviour in a task that is only a rename. body() returns null on non-2xx HTTP responses, and then .Code throws, just as dereferencing b would throw today. That is worth a separate look. The imports change as well, and the Retrofit dependency probably needs checking so that retrofit2 classes resolve. A test should confirm that a body with Code 200 calls onResult("Yes") and dismiss. Another Code should restore formPanel, hide loadingPanel and toast Message. onFailure should restore the form and toast the throwable's message.